The hot-sale request on the home screen sends the user's account number as its identifier, while other authenticated requests, such as delivery mode and bank cards, send the GAI number. Hot-sale requests should identify the user the same way, and the pager import needs correcting.

In loadHotSale, HomeFragment2 builds a PO.HostsellPO from user.getAccountNumber("") plus the token, page 1, size 8 and a "1" flag. Then it calls goodsService.hotSaleList. Other request paths, like the delivery-mode and bank-card lookups, already pass getGaiNumber with the token. So this call probably sends an identifier that doesn't match what the server expects with that token. The fix is to pass user.getGaiNumber("") in the same slot and leave the token, paging values and listener as they are. The empty-string default stays, so a missing value still goes out as "".

The same identifier switch is needed in the cart, collect and address requests, and the collect file also moves from a PO$X import to a PO.X nested-class reference. This file also imports MyViewPager from com.rockerhieu.emojicon in place of the app's view package. I still need to check that the two classes behave the same where the fragment uses the pager. A test should confirm that the hot-sale request carries the GAI number, not the account number.